After the main activity is recreated, or the category tab's view is built a second time, the sub-category area of the category tab can end up holding more than one sub-category pane. It should hold exactly one. Separately, a category reload that returns an empty list, or fewer categories than before, crashes instead of showing a sensible selection. Both break the category tab for users.

In CataFragment the view setup takes the activity's FragmentManager, begins a transaction and adds a fresh CataExtendFragment into R.id.frameLayout with add. Because the manager belongs to the activity, a pane left in that container by an earlier view, or one that the framework restores after the activity is recreated, stays where it is. Each pass then stacks another pane on top. Using replace instead of add clears whatever is already in the container, so only the new extendFragment remains. That keeps the existing structure and avoids a more invasive move to the child FragmentManager. The commit stays asynchronous, which is already noted in the comment.

The reload callback then calls extendFragment.setData(cataList.get(selectPosition)) without checking anything. selectPosition starts at 0, so an empty list throws, and a shorter list throws whenever the old selection is past its end. I reset selectPosition to 0 when it is no longer within the list's size, and I skip setData when the list is empty. A Robolectric test should recreate MainActivity, wait until the "cata" tab's frameLayout shows "女装", and then assert it has exactly one child.